In GaoDeCarActivity, page titles come out wrapped in double quotes. Both the default title from the launch content and the title that the web page sets at runtime appear in the action bar as "My Title" with the quotes visible. Titles should show only their plain text.

The activity also prints caught exceptions through a helper class from an external build-tool runtime package instead of the exception's own method. That ties app code to a package it has no reason to depend on. Exceptions should still be printed as they are now, without that dependency.

The activity reads its titles with Gson. In the launch path it parses `content`, takes the `param` object, and reads `defaultTitle`. In the runnable that runs when the page asks for a new title, it reads `title` from the incoming JSON and passes it to `getActionBar().setTitle`. Both calls use `.toString()` on the `JsonElement`. That returns the element's JSON serialization, so a string primitive comes back with its surrounding quotes and any escape sequences still in place. That is the cause of the quoted titles. Next to the `defaultTitle` read, the `url` field already uses `getAsString()`, which returns the raw value. I will use `getAsString()` for the two title reads as well. I could strip the quotes by hand, but that would still leave escaped characters in the text.

The edge cases change slightly. If `title` or `defaultTitle` is missing, `get` returns null and both the old and new code fail on the dereference, so nothing changes there. If the value is JSON null, `toString()` used to show the word "null", and `getAsString()` will probably throw instead. If the value is an object, or an array without exactly one element, `getAsString()` throws where `toString()` dumped JSON text. A number still turns into its text form. I think failing on a malformed payload beats showing junk in the action bar. It is still worth checking whether the runtime-title runnable needs a guard so a bad page message cannot crash the UI thread.

The exception handling sits in several places: the RxJava subscriber's `onError`, and the `JSONException` catches in the system-info builder, the clipboard copy, the gesture-back toggle and the location request. Each one calls `ThrowableExtension.printStackTrace`. The output we want is exactly what `Throwable.printStackTrace()` already gives, so I will call that directly on `e` and `ex` and drop the import. Other files probably import the same helper, so I need to search the project and apply the same change wherever it appears.

For tests, the key check is that a title read from `{"title":"Trip"}`, or from `param.defaultTitle`, becomes exactly `Trip` with no quotes. It should also hold for a title with an embedded quote or a non-ASCII character, to confirm no escape sequences leak through. The exception paths only need the project to compile without the removed import and to keep printing a stack trace.